VodPricingOption still calls older price-formatting and package-lookup helpers. Other screens, such as the play-next view, are moving to look up SVOD packages through the current shared API. The file needs to move to that same API, so it builds against the current utilities and keeps its behaviour. Price text and the rules for enabled and purchasable should stay exactly as they are.

getPriceText formats the price with CountryProvider.formatCurrency, passing the currency, priceValue and a fraction-digit count from PriceUtils.fractionDigits. It returns null when currency is null. isEnabled and isPurchasable both fetch the SVOD package through SessionConfig.findPackageOfType. Elsewhere in the code, lookups are moving to SessionConfig.findPackageByType. The play-next views use findPackageByProductType or FeatureFlags.getPackage today. So this class would be left on old names. I plan to point it at CountryProvider.formatPrice with NumberUtils.decimalsFor, and at findPackageByType. I'm renaming calls rather than adding wrappers, because the other callers are already being moved to these names and a second path isn't wanted.

The logic stays the same. The null-currency branch still returns null. isEnabled still ORs the VOD_PURCHASE feature and isPurchasable() with an active package. isPurchasable still only looks up a package when packageId is non-empty, and the isPackageActive override still comes after. I should confirm that decimalsFor gives the same digit count as fractionDigits, whole versus fractional prices in particular, and that formatPrice keeps the same argument order. A test should check getPriceText for a whole and a fractional price, the null-currency case, and isPurchasable with a missing package, an inactive package and an active one.